When a test build has no ZDEV URL configured, requests to "/gw/" and "/gateway/" paths are not sent to the staging gateway, though the rule says the host should be rewritten whenever no ZDEV URL is set or it equals the default endpoint. Unconfigured builds should route gateway traffic to staging, and a custom ZDEV URL should still be left alone.

In HeadersInterceptor, both the "/gw/" and the "/gateway/" branches read the ZDEV URL with NetworkConfigHolder.getZDEVUrl(TAG).toString(). The getter probably returns a nullable String. If so, calling toString() on null gives the literal text "null". That string is not empty and does not equal ZDEV_DEFAULT_API_END_POINT, so when no ZDEV URL is configured the check `zdevUrl.isEmpty() || zdevUrl == ZDEV_DEFAULT_API_END_POINT` fails and the host is never rewritten. That is exactly the case the comment says may be rewritten.

I'll use orEmpty() in both branches so null becomes "". The existing isEmpty check then covers the unset case, and I don't need a separate null branch or a change to the getter's contract. Both branches copy the same logic, so both need the fix. A test should loop over three settings for a test build: no ZDEV URL, the default endpoint, and some other ZDEV URL. For each, it should record the URL after the interceptor runs and assert that the first two reach the staging gateway host and the third keeps its original host.